Our helper functions come in two shapes. Some take the Context as a plain argument, others are extension functions on Context, so callers have to remember which form each one uses. Both call styles should work for these helpers, grid layout setup included, without breaking existing callers.

In this file, setGridManagerSpacing and setGridManager take a nullable Context as their first parameter. Callers elsewhere already write context.getPref(...) or context.currencyFormat(...) for other helpers, so calling these grid helpers the receiver way fails to compile. I want each helper reachable in both styles. I'll keep the existing top-level functions as the real implementations and add thin extension overloads on Context? that forward this to them. I won't convert the originals, because existing Kotlin and Java callers use them positionally.

The forwarders keep the nullable receiver, since the originals accept null. A null context still reaches the same code, so behaviour is unchanged. The extension compiles to a static method with the same JVM signature as the original, so each one needs a distinct @JvmName such as setGridManagerSpacingOn or setGridManagerOn to avoid a clash. Related files get the mirror treatment. A test should check that both forms set the same layout manager and nested-scrolling flag.